The Animation class still calls the drawing helper and reads the tick counter through GameView. That base class has been reworked into Input, so this file has to follow it to keep compiling and drawing. The public per-frame byte array is also named frameOffsets. That name is misleading, because each frame's eight bytes are optional coordinate data read from the stream, not offsets. Animation should compile against the reworked base class and render and advance frames exactly as before, under a clearer public field name.

Right now Animation reads GameView.tickCount in advanceFrame, which steps the frame at most once per distinct tick. It draws image regions through GameView.drawRotatedRegion. The base class has moved to Input: GameScreen now extends Input, and Dialog already uses Input.frameCount and Input.isKeyPressed. So I point both references at Input: Input.drawRotatedRegion and Input.frameCount. The arguments and the anchor comment stay as they are. The doc comment on advanceFrame still says it advances once per distinct GameView.tickCount, so I update it to name Input.frameCount. The duration-3 example in that comment stays true.

The frameOffsets array holds eight bytes per action. Flag bit 1 fills the first four and flag bit 2 the last four, and any half that is absent stays zero. Frames appear to use it as body coordinates. In GameActor the collision-related fields are getting clearer names too, such as boxLeft/boxRight, alongside its body array. I rename the field to frameBodyCoords, along with its allocation of actionCount * 8 and the two stream.read calls. Indexing stays at actionIndex * 8 and actionIndex * 8 + 4, and the per-frame size of 8 is unchanged. The field is public, so every reader elsewhere, probably in GameActor or GameScreen, has to move to the new name in the same step or the build breaks. I still need to search for those uses.

Nothing in the logic changes, so a test should pin that down. Loading a stream where bit 1 is set but bit 2 is not should leave bytes 4–7 of that frame zero, and the reverse should leave bytes 0–3 zero. A second test should draw twice within one Input.frameCount value and confirm the frame does not advance twice.